When no installed app can handle geo links, tapping "Öppna i kartor" in a found-item dialog throws and can crash the app. A tap with nowhere to go should simply do nothing. The Google Maps and Promenad buttons on the nearby map need the same behaviour.

The "Öppna i kartor" handler in KlotterDialogContent first tries `mapsIntent`. If that throws, it catches any Exception and starts a plain ACTION_VIEW intent on the same `uri`. The fallback call has no guard of its own. On a device with no map app and nothing else that resolves the geo scheme, it raises ActivityNotFoundException out of the click. I plan to wrap only the fallback `startActivity` in a try that catches ActivityNotFoundException and ignores it. That is the specific failure to expect, and a broad catch would hide other bugs. A missing app has no better fallback, so doing nothing is fine.

In FoundListTest the existing check confirms that a geo ACTION_VIEW starts when an app can handle it. After that I set Robolectric's `checkActivities(true)` on the application, tap again, and assert that `nextStartedActivity` is null and the test does not crash. The map buttons probably need the same guard. The NearbyMap test should tap them under the same setting.